The dallerio drag code is out of step with the practice.drag package. It imports a view model and bounds fields, `b`, under names that package no longer uses, so it fails to build. The drag-to-swap behaviour should keep working against the current drag API.

Right now CellDragFunction imports `DalleRioCellViewModel` from practice.drag. The swap on drop uses `mbounds.b` and `tbounds.b`. The dropped cell's `restOffset` becomes its offset plus `mbounds.b - tbounds.b`. The other cell's `restOffset` moves by `tbounds.b - mbounds.b`, so the two trade places. The drag package now calls the view model `DraggableItemViewModel`, and the bounds field is `bottom`. I rename the field references and keep the arithmetic exactly as it is. The comment's example still holds: with bottoms 300 and 100, one cell shifts +200 and the other -200.

Instead of renaming the type in every use, I import `DraggableItemViewModel as DalleRioCellViewModel`. That keeps the local name, so the diff stays small. DalleRioBoard does the same. The frame model's calls need to match the board's current constructor parameters, `cells1` and `cond`. The offset state also changes to `OverTarget`/`LayoutInfo`. A test should drop one cell on another with different bottoms and check that both `restOffset` values move by opposite amounts. It should also check that the bounds swap only after the offsets are set.